The host's boxes on the profile screen sometimes never finish loading. The spinner keeps going and the list is never shown. This happens when any single box listed for the user cannot be fetched, either because its entry is gone from the store or because the read is cancelled with an error. One bad box should not block the whole page. The loader should still finish, publish whatever boxes it did load with the usual ordering and newest-dropped rule, and clear the loading flag. A failed fetch should also be logged so it can be investigated.

HostBoxesLoader reads the user's box list, takes childrenCount as the number of results to expect, and starts one HostBoxSnapshotListener per child. Each listener appends to a shared ArrayList. The callback that makes boxes.size equal itemsCount sorts the list, reverses it, drops the first element, and sets followingBoxes and isLoading on the ProfileViewModel. When a box needs a whitelist check, the nested HostWhitelistListener does the appending and the same completion check instead. On whitelist cancel it still adds the box, so that path already reaches the count.

The hang comes from two paths that never add anything. If boxSnapshot.value is null, onDataChange does nothing. onCancelled on the box listener is empty. In both cases boxes.size stays below itemsCount for good, no callback publishes, and isLoading stays true. The doc comment on onDataChange even says a missing box is never added, so the count is not reached.

One fix the code suggests is to lower itemsCount whenever a fetch fails. That doesn't work: itemsCount is a private val that each listener captures by value, so a change in one listener is invisible to the others. What I need is a single mutable tally shared by every listener of one page load. I'll create one MutableCounter from app.util per load, before the loop, and pass it into HostBoxSnapshotListener and on to HostWhitelistListener. Every completion check becomes boxes.size + skipped.count == itemsCount. Whichever callback arrives last, success or skip, then does the publishing. The callbacks probably run on the main thread, so the shared counter doesn't need synchronisation, the same as the shared list today.

On the skip paths I'll increment the counter and call a small publishIfComplete helper. It mirrors the existing publish step: sort with HostCreateTimeComparator when there is more than one box, reverse, remove the first item, then set followingBoxes and isLoading false. One new edge case is that every box could be skipped, leaving the list empty. removeAt(0) would then throw, so the helper guards it with isNotEmpty. The existing success branches only publish after adding at least one box, so they can't hit an empty list, and I'll leave them as they are. The whitelist listeners keep their own comparators (A and B) and only get the new check. onCancelled also logs the id and the error through AppLogger.

Other things to update: the onDataChange doc comment, which should now say a missing box is counted as skipped, and the import. Nothing outside this file constructs these listeners as far as I know, but that is worth confirming before changing the constructors.

Tests should cover several cases with a mocked snapshot and view model. A list where one box snapshot is null should still publish the remaining boxes, newest dropped, with isLoading false. A cancelled box fetch should do the same. A list where every box is missing should publish an empty list without crashing. Skips mixed with whitelisted boxes, arriving in any order, should publish exactly once. Publishing before the last callback arrives would be a regression.